The warning-dialog methods carry an unclear "2" suffix (showWarning2, showWarningNewTask2), while their own debug logging already calls them showWarning and showWarningNewTask. Give them plain names so callers read naturally and log output matches the method actually called, with behavior unchanged.

WarningDialogFactory has two entry points. One takes an Activity and starts the warning intent with no new-task flag, relying on err_generic always producing an intent. The other takes any Context, checks for a null intent, and is the one that needs a new task. Both already log themselves as "showWarning" and "showWarningNewTask". The trailing "2" in their names is unclear and adds nothing. I am doing a pure rename. I am not merging the two into one method that checks instanceof Activity internally, because callers such as BaseActivity already know which kind of context they hold. UploadFileNotificationAction deliberately makes that choice itself.

Every caller has to change along with the rename. That means onError inside the factory, BaseActivity.onError, WaitingForWifiFragment.onClick, and both branches in UploadFileNotificationAction. Anything else still calling the old names will fail to compile, so I will search the project for them. No behavior changes. A test only needs to confirm that each method still starts the same intent, with the new-task flag applied only on the Context path.